When `createFile` in `FileUtils` hits an `IOException` partway through copying asset parts, the output stream and the asset stream open at that moment are never closed. They leak file handles until garbage collection. Both should be released whether the copy succeeds or fails.

Right now `createFile` opens a `FileOutputStream` for the target file inside the `try`. It then opens each source asset in turn through `context.getAssets().open` and appends it. The output stream is closed only at the end of the successful path. If any open or read throws, the catch just logs the message, so `fout` and the current `inputReader` stay open. `fout` is also declared inside the `try`, so the catch cannot reach it. I'll hoist `fout` next to `inputReader` and initialise both to null. A `finally` block then closes each one if it is non-null, ignoring exceptions from close.

On success `fout` gets closed twice, which is harmless. `inputReader` only holds the last asset opened. The loop body probably closes each part itself, and that still needs a look. The same leak exists in `AndroidFileUtils.createFile`. The contact-photo stream in `BitmapUtils` also needs closing, so those change too. A test should make an asset open fail midway and check that the target's output stream is released. It should also confirm that a normal run still produces the parts joined in order.